The toolbar combo box's quiet-selection helper (setSelected, which picks an item without notifying listeners) uses an old pattern. It resolves ItemListener and ActionListener by name at runtime, caches them in mutable static fields, and casts the listener arrays it gets back. The toggle image button's quiet-selection code does the same thing. This adds noise, shared mutable state and unchecked casts for types that are always present. Both should fetch their listeners in a plain, type-safe way, with unchanged behaviour.

Right now setSelected in the combo box class checks the static fields itemListenerClass and actionListenerClass. On the first call it fills each one through classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then passes the resulting Class to combo.getListeners and casts the result to ItemListener[] or ActionListener[]. The listener types are java.awt ones that always exist, so the lookup, the cache and the error path do nothing useful. The static fields are also written without any synchronization. The generic getListeners(Class<T>) already returns a T[], so passing ItemListener.class and ActionListener.class removes both the lookup and the casts.

I could keep the cache and only drop the casts, but a class literal is already constant, so caching it gains nothing. The static fields and classForName then have no readers in this class and can be deleted. Other code might still reference them, so I need to check that. ImageButton has the same cache, classForName helper and casts around its own getListeners call, and it also casts each element inside the remove and re-add loops. I'll clean it up the same way. The behaviour should stay identical: listeners are removed, the selection changes, and listeners are re-added. A test should pin down that no ItemEvent or ActionEvent reaches registered listeners during the quiet selection. It should also check that the same listeners are attached again afterwards.